The permission and API-level checks in SignalStrengthActivity use bare literals: the SDK comparison against 23, the result of the permission check compared to 0, and the READ_PHONE_STATE permission written out as a raw string in two places. A comment has to explain what 0 means. The class also carries a static int fixed at 0 that nothing uses. This makes the code harder to read and easier to get wrong. The activity should express the same checks through the platform's named values and drop the dead field, with no change in behaviour.

Today, when there is no saved state, onCreate compares Build.VERSION.SDK_INT with 23. It then passes the string "android.permission.READ_PHONE_STATE" to SelfPermissions.check and compares the result with 0, and a comment explains that 0 means PERMISSION_GRANTED. If the permission is missing and no rationale is due, the same string goes to permissionLauncher.launch. INITIAL_VALUE is a public static int set to 0 in a static block. I expect nothing reads it, but I'll search the project before removing it.

The fix is to use the framework's own names: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Manifest.permission.READ_PHONE_STATE. Their values are 23, 0 and the same string, so behaviour is the same and the explanatory comment can go. I'll add imports for android.Manifest and android.content.pm.PackageManager. I'm not adding a local constant for the permission string, because Manifest.permission already gives it a name. The branch order stays as it is: granted shows the signal fragment, rationale shows the result fragment, otherwise the prompt is launched. The branch below API 23 is also left alone.

InfoActivity has the same pattern and the same kind of unused field, so I'll apply the same replacements there. Other SDK checks and View visibility literals elsewhere in the project need the same treatment for consistency. A test should confirm that on API 23 and above, a granted permission shows the signal fragment, a due rationale shows the result fragment, and otherwise the launcher gets exactly READ_PHONE_STATE. It should also confirm that nothing happens when savedInstanceState is non-null.